The Line DAO implementation is named AppConfig, which reads like a configuration holder instead of the Room implementation of Line.LineDao. This misleads readers of the database wiring and the DAO itself. It should carry a name that plainly says it implements Line.LineDao.

Right now LineDatabase_Impl builds its lineDao lazily. Inside a synchronized block it calls new AppConfig(this). getRequiredTypeConverters also maps Line.LineDao.class to AppConfig.getRequiredConverters(). The class itself implements Line.LineDao and holds the insertion adapter and the clear-all statement. Its name says nothing about that role, and the Kotlin doc on LineDao has to explain that AppConfig is the implementation. I'm renaming it to Line_LineDao_Impl, the usual Room pattern for a nested DAO, so the doc comment can point at an obvious name.

This is a pure rename, so no behaviour changes. I'm updating the class declaration and constructor, both references in LineDatabase_Impl, and the LineDao doc comment. I'll grep for any other use of AppConfig, for example in ProGuard rules or reflection, and make sure none refers to the DAO. In the same pass I'm renaming UserEntity2 to UserEntity in UserApi, AppStore and UserRepositoryImpl. A compile plus a quick insert-and-clear test on the DAO should be enough.